The Terms and Conditions screen has a misspelled title, "Terms Ans Conditions". Its body runs together as one block because the line breaks in the agreement are lost, and a stray "Javatechig.com" trails the end. Separately, the nearby rentals screen keeps receiving location updates after the user navigates away. The terms page should read correctly, and location updates should stop once the user leaves that screen.

Right now TermsAndCondition sets the action bar title to "Terms Ans Conditions" and passes htmlText straight to Html.fromHtml. HTML treats a newline as whitespace, so headings such as USER AGREEMENT merge into the surrounding paragraphs. The fix I want is to turn each newline into a <br> before parsing, rather than rewriting the long string by hand or reaching for a tag the parser may not handle. With that, "\nUSER AGREEMENT\n" survives as its own line in the TextView. I also correct the title and drop the leftover "Javatechig.com<a></blockquote>" tail. For the nearby rentals screen, the listener registered with the LocationManager is probably never removed. The fragment should unregister when it goes away, and the exact hook still needs a look.

In MainActivityTest, termsShowTheTextAndTitle should assert the exact corrected title. It should also assert that the text still starts with "Terms And Condition" and now contains "\nUSER AGREEMENT\n", which pins the line-break handling. The nearby test should get the LocationManager from the activity and inspect it through the Robolectric shadow. It should check that `nearby` is among the update listeners while the nearby screen is showing. It should then open drawer item 3 and check that `nearby` is no longer among them, which catches a leaked subscription.